The listener keys its error handling off `ResumeDataStore.CalledApiType` values named after numeric API codes (`API_1010`, `API_1030`, `API_1025`). Readers cannot tell which request each one means. We want descriptive names that say what each call fetches, and behaviour must not change.

On an error, this listener's `when` branch looks at the `CalledApiType` that failed. It sets `infoLoaded` for the resume-info call, `dataLoaded` for the resume-data call and `conditionLoaded` for the hope-condition call. Any other type falls to `else` and sets no flag. It then calls `ResumeInputStatusUseCase.updateStatus` so that a failed request does not leave the status waiting forever. The only problem is the enum constants, which use opaque numeric codes. The entity packages `api_1010`, `api_1025` and `api_1030` line up with `ResumeInfo`, `ResumeHopeCondition` and `ResumeDataInfo`. That gives the renames GET_RESUME_INFO, GET_RESUME_HOPE_CONDITION and GET_RESUME_DATA_INFO.

I am renaming the enum constants in `ResumeDataStore` rather than adding aliases or comments. One set of names keeps things simple. Every other `CalledApiType` reference in the project probably needs the same update, and I still need to search for them. The mapping from type to flag must stay exactly as it is. A test should check that an error of each of the three types sets only its own flag, and that any other type sets none.